The club's distance units are lost when a user picks or switches a club. SelectClubActivity saves the chosen club, and its entry in the saved list of clubs, without the distance units. The chosen club is also saved without its country. Screens that read those values then fall back to defaults. A member with no handicap network (WHS) number is saved as 0, which does not match the value read as "no WHS number". The saved club data should fully describe each club and its member.

Right now, when a club is selected, SelectClubActivity writes the chosen club's colour codes, member id, name and network id to preferences. It does not write country or distance_units. In the per-club list it writes "country"+counter but no "distance_units"+counter. HomeActivity reads the list with the unsuffixed "distance_units" key and a "Yardage" default, so every club probably shows the same units or just the default. I'll write "country" and "distance_units" for the selected club, and "distance_units"+counter for each listed club. On the read side in HomeActivity, the key needs the index suffix too. The same writes belong in HomeActivity's club override and in LoginActivity's save path, so that all three writers produce the same set of keys.

The null network id is stored with putInt, so it needs a primitive sentinel. I'll change it from 0 to -1, the value read as "no WHS number". The existing comment claims 0, so I'll reword it. Storing 0 probably looks like a real id to whatever reads it. I'm keeping a sentinel rather than removing the key, because readers expect an int. Values already saved as 0 on devices stay that way until the club is saved again, so a reader that checks only for -1 may still need a look. A Robolectric test should select a club whose member has a null network id and check that preferences hold -1. It should also check that the per-index and selected distance_units and country match the club.